The media screen has a camera tab, but its container stays empty. The camera fragment was never attached to it, and the code for that is commented out. Users cannot take a photo or start a stream from that screen. The camera should show up on every media type.

In MediaActivity, the block that sets up the tabs adds MediaTabListener, and then only has a comment saying the camera tab comes back once CameraFragment exists. The call to replaceFragment into binding.cameraContainer is commented out, and the import is missing. So the camera container never receives a fragment. CameraFragment now exists in views.fragments and works with the shared GalleryViewModel through activityViewModels. The fix is to add the import and restore the three lines: build a CameraFragment and pass it to replaceFragment with the camera container's id.

The existing comment says the fragment is attached for every media type, so I keep it outside any check on the media type. A photo comes back to the host through showingLiveData, which MediaActivity probably already observes for gallery picks. That is worth a quick look. A test should start MediaActivity and assert that the camera container holds a CameraFragment, for each media type.